The question-governance list loads through a model method called getEnquiryRequest, and several other models have the same kind of misleading, copy-pasted names for their request methods. Each request method should be named after what it actually fetches, so readers aren't misled about which endpoint a presenter calls.

Right now QuestionGovernPresImpl.loadData calls model.getEnquiryRequest and reads the reply as a QuestionGovern. That model method actually builds the questionGovern/list/{type}.json URL, so "enquiry" is simply wrong. The name looks copied from another model, and CreditRequestModel carries the same getEnquiryRequest name too. Other spots are wrong in the same way: ProvinceModel exposes quitLogin for the province list, and BackOperatePresImpl calls doForward for a rollback. With names like these, every call site invites a misread.

I'm renaming the method on QuestionGovernModel to getQuestionGovern and updating this presenter's call and its comment. The parameters, callback type and URL stay exactly as they are. Since Java resolves these methods by name, every caller of each renamed model method has to change at the same time, or the build breaks. So I'll search for any remaining callers and anything referring to the old names, such as tests or mocks. Behaviour should not change: a test only needs to confirm that loadData still requests the same list URL for a given type and page.